The null checks in SentMessagesFragment's empty-state title and subtitle getters call an unclear helper, u6.i_2.n, which takes the message first and the value second. They should use the standard Kotlin null-check intrinsics instead, the same as the other fragments and providers, so the checks are readable and consistent.

Both placeholder getters in SentMessagesFragment call requireContext(), fetch a string resource and pass the result to u6.i_2.n("getString(...)", result) before returning it. The name says nothing about what it does, and the argument order is unusual, with the label first and the value second. The other fragments and providers being reworked use Intrinsics.checkNotNullExpressionValue for the same pattern, and use checkNotNullParameter where u6.i_2.o was used. I'll switch to the kotlin.jvm.internal.Intrinsics call and import it. Wrapping this in a local helper of my own would leave the code as unclear as before.

The one real edge is argument order. Intrinsics takes the value first and the description second, so I have to swap them. The "getString(...)" text must stay the same so the exception message doesn't change. The behaviour should be the same: an NPE naming the expression if getString ever returned null. That still needs a check that u6.i_2.n behaves this way. A test should check that both getters return the resource text while the fragment is attached.